The Java2D drawing layer has been reworked, and the delay-time layer, which draws the user's delay points over the chart and handles picking, removing and interpolating them, no longer builds against it. The drawable interface, the draw context and the chart scaling accessors have all changed names, and the delay-time flags now come from a differently named class. The layer should compile again and behave exactly as before. Points should still appear in the same drawing pass, at the same positions and in the same layering order, so refraction users keep seeing and editing delay points without any change in behaviour.

DelayTimeLayer extends GenericObjectListener and implements Drawable. It still overrides the old interface methods: isSelectable returns false, getZOrder returns 1, prepare and paint, getExtents with an empty body, and getScale with an empty body. Inside paintPoints it bails out unless drawingTool.level is 1. It takes a DrawSurface from drawingTool.surface and reads scaleX, offsetX, scaleY and offsetY from ChartStyles to turn world coordinates into pixels. Nearly every public method opens with int[] flags = DelayTimeProvider.getFlags() before its try block.

The cause is purely the API rename. The new paintables in the same Java2D package show the interface as it is now: needsRedraw, getDrawOrder, drawOverlay, draw, expandRanges and expandValueRange. DrawContext exposes drawPass, and ChartStyles has getScaleX, getOffsetX, getScaleY and getOffsetY. The drawing component is now Canvas, and paintPoints reads it from drawingTool.view. The flags source is DelayTimeModel.getFlags. The layer's @Override annotations mean every stale signature is a compile error, so once it builds I can be fairly sure nothing was missed on the interface side.

I am doing a straight one-to-one rename and not wrapping the layer in an adapter that translates the old method names. An adapter would keep dead vocabulary alive and give two ways to register a drawable. The other paintables already implement the new interface directly, and following them keeps this layer consistent.

The mapping needs some care where the meaning might have shifted. isSelectable returning false becomes needsRedraw returning false. That is what CurvePaintable and GridPaintable return too, so false is a reasonable default, but the names do not obviously mean the same thing. I should still check how the canvas uses needsRedraw, in case the layer needs to be redrawn when the selected point changes. getDrawOrder keeps the value 1, the same as CurvePaintable. GridPaintable returns 0 for a filled grid and 2 for plain lines, so the points still land between those two. The paint-pass check stays "return unless pass 1", in line with CurvePaintable. expandRanges and expandValueRange keep their empty bodies, so the layer still does not affect the chart extents. The parameter names paintLevel and minZOrderLevel are now a little out of step with the interface, but they are harmless. I also keep the local variable named surface even though it now holds a Canvas, so the drawing code below it does not change.

Outside this class, every other caller of DelayTimeProvider probably needs the same switch to DelayTimeModel. I also need to confirm that DelayTimeModel.getFlags returns the same kind of array and is used the same way in the try blocks. Any code that calls paint, prepare or getZOrder on this layer directly, rather than through the canvas, will need renaming as well. The canvas side also needs a look for how entries are registered.

A test should pin down a few things. A point at known world coordinates should draw at offset plus value times scale, using the new getters. Nothing should be drawn when drawPass is anything other than 1. getDrawOrder should return 1 and needsRedraw should return false. expandRanges should leave the ranges it is given unchanged. The existing behaviour of selectPoint, removePoint and interpolateDelay should stay the same after the flags source changes.